The widget classes expose their size through accessors named getWidth2() and getHeight2(). The trailing "2" is unexplained and suggests a second, different measure, so anyone laying out UI code such as this label entry view, menus, pickers or alliance pages has to stop and wonder which size they are getting. I want the size accessors to have plain, conventional names (getWidth() and getHeight()) that every widget and layout caller uses. The goal is readability. Every layout must keep computing exactly the same positions as it does now.

Right now this view works out where things go from its own getWidth2() and getHeight2(). In the type 0 branch, the add button sits at full width and half height, and the sum and sel image buttons sit at half height. The text label's width comes from add.getWidth2(). In the type 1 drawing path, half of getHeight2() centres the text vertically. Nothing here is broken in behaviour. The trouble is only the name. The "2" reads like a variant measure, and it leaks into comments too: MenuEntry's padding example spells it out as getWidth2().

I'm going to rename the accessors everywhere rather than add getWidth()/getHeight() as aliases next to the old ones. Keeping both would leave two spellings for one value, and new code would keep using either. So the declarations on the widget and layout base classes change. So does every call site across the UI, including the comment text in MenuEntry. That reaches well beyond this file: ItemPicker, MenuEntry, AllianceMainPage and others. One thing still needs a look. If any base class, or anything these widgets extend or wrap, already has a getWidth() or getHeight() with different meaning or a different signature, the rename could quietly bind callers to the wrong method or cause a clash. I'll check the hierarchy before renaming.

The rename must not change any numbers. The shifts and offsets stay as they are, for example getHeight() >> 1 for vertical centring. So does the page-count arithmetic in ItemPicker, which divides by the grid's height. A test should pin that down. It should build this view for type 0 and type 1 and check that child positions and the text draw coordinates match the values from before. It should also confirm that ItemPicker's page count is the same for a few scroll offsets at a fixed grid height.